The home tab in the menu screen is wired to a generic tint click listener, while the idea and history tabs each have their own dedicated tab listener. The home tab should behave like its sibling tabs, handling its own selection consistently. Right now it stands out as the odd one in the tab bar.

In MenuActivity, iconColor and textColor are resolved once from R.color.font_2 and R.color.main and passed to each tab listener. The comment says they are shared by all four tab listeners. The idea and history tabs get MenuIdeaTabClickListener and MenuHistoryTabClickListener, but homeTab gets MenuTintClickListener. That name suggests it only handles tinting and not the home tab's own selection work, so home probably doesn't behave like the other tabs when clicked. I'll give home a dedicated MenuHomeTabClickListener in app.injection with the same constructor shape (activity, iconColor, textColor) and swap the import.

I'm not folding home into a general parameterized listener, because the other tabs already follow the one-listener-per-tab pattern. Matching it keeps the wiring uniform. I still need to check whether MenuTintClickListener is used anywhere else before deleting or keeping it. A test should click homeTab and check that home is selected with the given colors, the same way the idea and history tabs are checked.